OffsetTransform, the offset lambda in app.create, is still typed against Kotlin's Function1 and Compose's Density. The other offset and drawing lambdas in the app use the project's own callable and density types. It should match them so it can be passed wherever those lambdas are accepted.

Today OffsetTransform implements Function1, and its invoke casts the argument to Density. It null-checks the argument through c7.k_2.g under the name "$this$offset", then scales only the first component by factor. For example, offsetDp 8 with factor 1.5 gives 12 before a0. The sibling lambdas are OffsetModifier, CenteredOffset, MultiActionLambda and DorteZaDrawer. They are moving to implement b7.k_2 with an entry method a, and OffsetModifier and CenteredOffset take W0.b_2 as the density receiver. If this class stays on Function1, it will no longer fit the call sites that expect b7.k_2.

I could wrap the existing Function1 in an adapter at each call site. That adds indirection, and the class would still differ from its siblings. So I am changing the class itself. It will implement b7.k_2, rename invoke to a, and cast to W0.b_2. The Density, IntOffset and Function1 imports then go. The rest of the body, and the density methods it calls, still need a check to confirm they resolve on W0.b_2. Passing any other receiver type now fails with a ClassCastException in the cast. A test should call a with a density receiver and check that it gives the same offset as invoke did before, including that only the first component is scaled.